Debug logging calls across the codebase cast their message argument to Object, for example "(Object) ("localeName = " + localeName)". The casts add noise and make the log lines harder to read. The calls should pass the message string directly, and logging output should stay the same.

In ColorBinder, the locale-name debug line and the onFailure debug line pass their message to DebugLog.d wrapped in an (Object) cast, the locale-name line with extra parentheses around the concatenation. Other classes do the same with DebugLog.log and DebugLog.debug: GraphViewImpl, PolynomialCalculator, SolveTask, PolarEvaluator, RemoteConfigHelper and several more. The cast adds nothing visible at these call sites and makes the lines harder to read. I will drop the cast and the extra parentheses, leave the guards on DebugLog.DEBUG or DebugLog.enabled in place, and keep the message text unchanged.

The one risk is overload resolution. If DebugLog declares both an Object overload and a String overload of d, log or debug, removing the cast moves the call from one to the other. Before relying on that, I still need to check that DebugLog's signatures accept a String and produce the same output. The rest of the work is applying the same edit to each affected file. A test should confirm that the logged text is identical before and after, for example "localeName = ..." and "onFailure: Load locale failed". It should also confirm that the code compiles with no ambiguous-overload errors.